The Android parties mobile config class only exposes parameters up to the incoming-call full-screen switch. The server-side config has since gained many more parameters: camera frame rate, invite links, friend suggestion buckets, account settings, stale bonfire cleanup, "still around", onboarding, app-open routing, prompts, logging and rage shake. Feature code has no typed handle for any of them, so these behaviours cannot be gated or tuned remotely. Every newer parameter should be reachable through this class, following the same conventions as the entries it already has.

The class is a flat holder of static final long constants. Each one aliases a field on com.facebook.mobileconfig.MobileConfigParams whose name is the "androidPartiesConfig" prefix followed by the parameter name in PascalCase. The last entry today is showIncomingCallFullScreen, just after timeoutEnabled. Nothing in the class reads a value. Each long is only a key that call sites pass to a config reader, so the class works as a namespaced index into the shared params table.

The gap is that the party app's config has grown and this index has not. Code that wants to gate invite link sharing, the onboarding friending minimum, app-open navigation timeouts or rage shake has nothing here to refer to. Its choices are to reach into MobileConfigParams directly or to hardcode behaviour. Other config holders are being extended in the same pass: the zero-copy decoder class is gaining an H.264 decode switch, and the zero-copy encode caller is gaining a configurable encoder factory switch. So this looks like a regular sync of several config holders with their params, not a one-off.

I'll append the new entries at the end and match the existing form exactly: static public final long, a fully qualified reference to MobileConfigParams, and a blank line between entries. The names follow the same mechanical rule as the existing ones, so each field maps to androidPartiesConfig plus its capitalised name. One alternative is to have callers use MobileConfigParams fields directly. That would bypass the per-config grouping everything else relies on and would make this class an incomplete index. Another alternative is to reorder entries by feature area. That adds churn to existing lines for no benefit, so appending keeps the change purely additive.

Every constant is typed long, even for parameters whose values are clearly not numbers or booleans, such as inviteLinkPrefix (probably a string) and emojiList (probably a list encoded as a string). That is fine, because the long identifies the parameter and the value type is chosen by the getter at the read site. Call sites must use the matching typed accessor, and that needs a look when they are written. Timing parameters like stillAroundTime, appOpenNavigationTimeout, appOpenEffectsDelay and updateFrequencyInSec carry units only in their names, if at all. Readers need to be careful about those units.

The class only compiles if MobileConfigParams actually defines every one of these fields with the exact spelling used here. So the params table has to gain matching entries, with distinct ids, in the same change. I still need to check that. If MobileConfigParams fields are compile-time constants, their values get inlined into this class, so both have to be rebuilt together. Feature code that consumes the new keys is a separate step. Adding the keys alone changes no runtime behaviour.

A test should pin down that each new constant equals its counterpart on MobileConfigParams. It should also check that the constants in this class are pairwise distinct, because two names aliasing the same param would silently read the wrong value. A reflection-based check that walks the class's static long fields, derives the expected MobileConfigParams field name from the prefix rule, and compares the values would cover the new entries and catch future drift. It would also fail fast if a params entry is missing or misspelled.